When the project-picker dialog is opened with an empty project list and the user presses the confirm button, it fails instead of simply closing. Pressing confirm with no projects should just dismiss the dialog and not call the selection listener.

In AttendProjectDialog, choiceSuccessBack reads datas.get(menuProject.getCurrentItem()) to get the project name. It then invokes the listener, and after that it dismisses the dialog. The existing comment already says this depends on the wheel index lining up with datas. With an empty list there is no item at any index, so the get call fails before dismiss is reached. I am adding a guard at the top: if datas is empty, dismiss and return. This skips both the lookup and the callback. Clamping the index would not work, because no valid element exists. Disabling the button would leave the user with no way to close the dialog from it.

For the test, I am extending MoreDialogsTest. It builds a second dialog with an empty ArrayList and a listener that would overwrite got[0] with a sentinel. It waits for loadDialog to finish and then clicks submitBtn. It asserts the dialog is no longer showing and that got[0] still holds the previous selection, which proves the listener never ran.